In the event-param copier, template_root_gid and is_upload_max_media_cnt are converted through helpers with unclear names, kotlin.text.n.e and n.d. Readers cannot tell what ends up in the event JSON. These conversions should read plainly as "parse to a number, or nothing" without changing what gets reported.

Most keys in this block are copied straight from eventParamHelper into jsonObject. Two are not. The template_root_gid string goes through kotlin.text.n.e, and is_upload_max_media_cnt goes through n.d. The nearby comments already warn that the stored value is "whatever n.e returns", which shows how hard the call is to follow. From the key names and how the helpers are used, these are probably the standard nullable parses. The gid is a long and the count is an int, so I'll write them as it.toLongOrNull() and it.toIntOrNull(). I'll also update the comments to name those calls. I'm not adding a wrapper or a try/catch. The standard library calls already state the intent. I should still confirm that n.e and n.d really match them for blank and out-of-range input.

For edge cases, a non-numeric or overflowing string now gives null. With org.json, put with a null value probably drops the key rather than storing the raw string. I need to check that this matches the current behaviour. The same cleanup is probably due wherever these helpers appear; openVideoPage is one such place. A test should pin down three things: "123" is stored as a Long or Int, "abc" is not stored as text, and the ordinary string keys stay unchanged.